The Robolectric tests for questions, answers and login behave differently depending on which tests ran before them. Preferences cached in static fields survive from one test's application into the next, so one test's saved state leaks into others. Each test should start from clean preferences, and the ask-question test should still get its sensitive word list.

The app keeps its SharedPreferences in static fields: AppHelper.prefs, AppHelper.todayPrefs and PrefsHelper.prefs. Robolectric builds a new application for each test, but the statics stay set, so a later test reads and writes preferences left by an earlier test's application. The order of tests then decides what those later tests see. I plan a single reset in QaTestSupport that nulls all three fields, and I call it from a @Before method in QuestionAnswerTest, LoginGuardTest and LoginLauncherTest. The other option, clearing the fields in every test that touches them, spreads the same fix across files and is easy to forget in the next test.

There is one catch. askFromTheListSavesAMaskedQuestionAndReloads waits for the sensitive_words file under AppConfig.deviceId. Per the comment I'm adding, the download at start-up is what an earlier test's prefs were holding back, so I'm not confident that start-up will now produce the file in every test order. To make the test independent of order, I call SensitiveWordFilter.updateWords() myself before waiting for the file. The test should pin down that the file appears and the masked question is saved, in whatever order the tests run.